On the login screen, the Login and Cancel buttons are wired backwards. Tapping "Login" behaves like Cancel, and tapping "Cancel" tries to log in. Each button should do what its label says, so users can sign in or back out as they expect.

In the setup code of LoginScreen, btnCancel is bound to the view R.id.btnLogin and btnLogin is bound to R.id.btnCancel. Both get an OnButtonClick listener. That handler probably decides what to do by checking which field the clicked view matches, so the on-screen Login button runs the cancel branch and the other way round. The cause is only the swapped lookups.

I'll bind each field to the view with its own ID, btnLogin to R.id.btnLogin and btnCancel to R.id.btnCancel. I could instead swap the branches inside OnButtonClick. That would hide the mismatch and leave the field names lying to anyone else who uses them, so I won't. The order in which the two listeners are attached makes no difference. I still need to check OnButtonClick and any other code that uses btnLogin or btnCancel to confirm nothing was written to work around the swap. A test should tap the view with R.id.btnLogin and confirm the login path runs, then tap R.id.btnCancel and confirm the cancel path runs.